AgeRangeManager no longer builds against the current SDK. The provider interfaces it depends on now live in the handler package under different names and method names. The result type, the withMessage helper and the lifecycle-scope helper have also moved. The manager needs to compile against these contracts and keep routing age-range, requirement, verification-info and locale-based form requests to the loaded region services. Callers must see the same behaviour, including the UNSUPPORTED_OPERATION failures when no suitable service is loaded. This matters because the registration form handler is now published only through these new interfaces.

Today the manager imports callback.Result, helpers.withMessage, lifecycle.getLifecycleScope, provider.AgeRangeProvider, provider.RegionProvider and request.ReleaseRequest. It loads every RegionProvider through ComponentServiceLoader and calls attach(activity) on each. It forwards requestAgeRange, requestRegionStatus and requestRegionInfo to the first AgeRangeProvider. For a locale it picks the first provider whose supportsRegion matches the uppercased country and calls fetchAgeRange on it. The registration form implementation now implements handler.RegistrationFormHandler, which extends handler.RegistrationServiceProvider, and it returns app.callback.Result2. So none of these names resolve any more, and the services the loader finds are not the types the manager looks for.

I'll bind the old local names to the new types with import aliases. Result becomes Result2, AgeRangeProvider becomes RegistrationFormHandler and RegionProvider becomes RegistrationServiceProvider. withMessage and getLifecycleScope come from their app packages. That keeps the class body and its doc comments unchanged apart from the call sites, which is less churn than renaming every reference. The methods themselves have new names and must be renamed:
- attach becomes attachActivity
- requestAgeRange becomes checkTimeLimit
- requestRegionStatus becomes loadRequirement
- requestRegionInfo becomes requestVerificationInfo
- supportsRegion becomes isSupportedRegion
- fetchAgeRange becomes showRegistrationDialog

showRegistrationDialog takes an IdentificationCallback, so I'll alias that as AgeRangeResultCallback for the locale path. I also point the ReleaseRequest name at identity.AgeRange. It is unclear whether anything in the file still uses it, so I need to check that before deciding whether the import can go.

Behaviour must not drift. The requestAgeRange fallback sends a bare Result.Failure(ErrorCodes.UNSUPPORTED_OPERATION), while the status and info fallbacks wrap the code with withMessage(null). I keep that asymmetry exactly as it is. The region is still uppercased with Locale.ROOT, and on overlap the first supporting provider in service load order still wins. The filterIsInstance plus firstOrNull pattern is unchanged, so a loaded RegistrationServiceProvider that is not a RegistrationFormHandler still falls through to the failure path. It also has to be checked that the service registration files name the new interface, since loadServices now queries RegistrationServiceProvider.

A test should register fake services and assert the following:
- attachActivity runs once per loaded provider.
- Each public method reaches the matching renamed handler method with the same region and callback.
- With no handler loaded, the callbacks receive the UNSUPPORTED_OPERATION failures in their current shapes.
- A locale such as "gb" reaches isSupportedRegion and showRegistrationDialog as "GB", together with the parsed locale and the useInternal flag.